Collaborator photo URLs and other server addresses are hardcoded as full host strings in many activities, adapters and fragments. Moving to another server means hunting down every literal. The base addresses should be defined in one place, so that changing a server is a single edit.

In ActivityTransparenteChatMasOpciones, onCreate builds urlfoto as a literal host plus "fotosColaboradores/" + dni + ".jpg". Picasso loads it into estilo_w_foto_contacto, falling back to the holder drawable on error, and the same URL is handed to the full-size photo screen. The same host appears in AdapterAgendaLista, AdapterChatMensajes and AdapterChatUsuarioLista. Other screens use different hosts for the same folder. The code hints at reusing Services.URL_FOTOS, but that points under a different base path ("acp/fotosColaboradores/"). Switching to it would quietly change which server the photos come from, so I keep each host separate.

I give this file's host the same constant as the adapters, Http.URL_FOTOS in the datos package. I keep the "fotosColaboradores/" + dni + ".jpg" suffix unchanged, so the constant must end with a slash. A check should confirm that the built URL matches the old string exactly for a sample DNI.